The request-interception method in our asset-loading WebView client has become hard to read and review. Variable names are cryptic or numbered, a temporary exists only to re-hold a value, the status fallback reads a raw response field, the asset-open call uses a bare numeric mode, and the rule for which URLs get served locally is a tangled boolean whose intent (https only) you have to work out. I'd like this section cleaned up so the intent is obvious at a glance, with no change at all to what gets proxied, which assets get served, or what responses look like.

The method has two halves. The first proxies nest requests upstream. It builds the upstream URL from the encoded path and query, copies a Range header if one is present, cuts the content type down to the media type before any ';', and fills in a standard reason phrase when the upstream one is blank. The second half goes through the handler list and opens a bundled asset for the first matcher whose authority and path prefix match. All of that works. The trouble is that several spots make a reader stop and decode what is going on, and I want those spots to read plainly without changing behavior.

Most of the work is renaming. `qs` becomes `query`, `sc` becomes `semicolon` since it holds the index of the ';', and `url2` becomes `assetUrl` so the second half no longer looks like a copy of the first. The Range block copies `rangeHeader` into `entry2` and then checks and reads that copy. The copy adds nothing, so I check and read `rangeHeader` directly. The null check and the value passed to `req.l("Range", ...)` stay the same.

The reason-phrase switch and its default branch read `resp.j`. Near there is a local `code` that I believe holds that same status. I still need to confirm it is assigned from `resp.j` and not changed before the switch. If so, switching on `code` and building "Status " + code gives the same result. The cases for 200, "Range Not Satisfiable" and the rest keep their values.

The scheme test is the real readability problem. It currently says: not "http", and either "http" or "https". The first part rules out "http", so the second part can only hold when the scheme is "https". The whole thing comes down to `getScheme().equals("https")`, joined with the same authority and path-prefix checks. I'm replacing the tangle with that direct check, and the comment that plain http is never served now matches the code. One edge case is a null scheme. Both forms call `getScheme().equals(...)` first, so how a null scheme is handled does not change.

The asset open passes a bare `2` as the access mode. That is the value of `AssetManager.ACCESS_STREAMING`, so I import `AssetManager` and use the named constant. The mode itself is the same. The calls on names like `l7.d_2.j0`, `d0` and `g0` are unclear to me. I'm leaving them and their arguments alone, because this pass is about clarity inside the method, not about what those helpers do. Nothing outside this method should need to change. The handler types and `MainActivity.createCorsResponse` keep their current use.

Since the point is no change in behavior, a test should pin down the current behavior before and after. An http URL on a handler's authority and prefix must not be served from assets. The same URL over https must be served, with the prefix stripped and a leading slash dropped. A blank upstream reason phrase must give "OK" for 200 and "Status N" for a code the switch does not list. A Range header on the incoming request must reach the upstream request. A content type such as "text/html; charset=utf-8" must come out as "text/html". A `.svgz` asset must still be gunzipped.